Collision filtering in WoodenPlatformFragment and the other physics entities is set with raw numeric category and mask values such as 4 and 3326. Nobody can tell which groups these collide with, and they are easy to get wrong or let drift apart. I want named, shared definitions used everywhere, with no change to behavior.

WoodenPlatformFragment builds its main fixture with categoryBits((short) 4) and maskBits((short) 3326). PlatformFragment uses the same pair, so the two fragment kinds clearly share one collision role. Other entities carry their own literals: 2 and 16597 for WoodenPlatform, 1024 and 16597 for Cog, 256 with 16465, 16401 or 17 for several hazards and pickables, and 64 and 19614 for Chest. None of these say what they mean, and any change to one category means hunting down every mask that includes it.

I'll reference Categories.PLATFORM_FRAGMENT and Masks.PLATFORM_FRAGMENT from the shared box2d package and bring the other entity classes over in the same pass. Masks stay named per entity, even where two are numerically equal, such as CIRCULAR_BLADE and SPIKED_BLOCK. That way one entity can be adjusted later without changing the other. The constants must keep the exact old values and remain shorts. A test should check that PLATFORM_FRAGMENT is still 4 and its mask 3326, with similar checks for the other entities.